In the fragment that lists saved videos, each loop that builds AndroidVersion entries names its per-entry object android_version2. That name is easy to confuse with the android_version list it is added to. The per-entry variable should get a clear name, and behaviour should stay exactly the same.

Two loops in Fragment_Video walk the file array f. Each creates an AndroidVersion, sets its name and a URL, and adds it to the android_version list. The first loop sets a video URL from getPath(). The second sets an image URL from f[i].toString(). In both, the local object is called android_version2, and at a glance that reads like a second list or a typo for the collection. I am renaming it to item in both loops. The same setters are called in the same order, so nothing observable changes. The ll_video visibility handling in each loop stays untouched.

Fragment_Picture has the same two loop shapes with the same android_version2 name, so I rename it there too for consistency. The name is local to each loop body, which means nothing outside needs updating. No new test is needed. Any existing check should still find that the list gets one entry per file, with the same name and URL fields.